When the in-app browser opens a page, it gives the page the logged-in user's data by building a script with a single-quoted JSON.parse literal. Today a username or other value that contains an apostrophe or a backslash breaks that script, and the page gets no nativeData for that user. Every logged-in user's data should reach the page intact, whatever characters it contains.

Right now onPageStarted in SimpleWebActivity pastes the output of JSBridgeUtil.nativeDataForWebView() straight into JSON.parse('...'). The JSON text itself is fine, but once it sits inside a JavaScript single-quoted string, a ' inside a value ends the literal early. A backslash that the JSON uses for its own escapes, such as \" in a name, is also used up by the JS string parser before JSON.parse sees it. So I escape backslashes first and then single quotes, in that order so the added escapes are not doubled. I could change the wrapper to pass an object literal rather than parse a string, but keeping JSON.parse and escaping for the string literal leaves the merge logic alone.

The existing test inAppBrowserCarriesEachLoggedInUser should check this. I give the second user a display name that has both ' and ". The test pulls the text between JSON.parse(' and ');window.nativeData, so it needs to undo one level of literal escaping (strip each backslash and keep the next character) to get what the page's literal yields. Then it asserts userid, username and the decrypted sm4UserID for each user. That proves the quote and the inner double quote round-trip correctly.